The toggle view and related accessibility helpers depend on unclear single-letter identifiers instead of the real AndroidX and SDK APIs. Examples are an interpolator class `a_2`, accessor-style calls like `getComponent()` and `isDarkMode()`, and `L0.a0_2.l`. This makes the code hard to read and maintain, and fragile against library changes. The code should use the proper public APIs, with behaviour unchanged.

Right now `DidomiToggle` builds a `LayoutTransition` for the CHANGING type with a 150 ms duration. Its interpolator comes from `e1.a_2`, a name that says nothing about what it does. I'm replacing it with `FastOutSlowInInterpolator` from androidx.interpolator, which is the easing I take this to be. Injection goes through `Didomi.getInstance().getComponent()`, and the divider colour branches on `themeProvider.isDarkMode()`. In Kotlin these should read as properties: `component` and `isDarkTheme`. I still need to confirm that `isDarkTheme` really exists on the theme provider with that meaning, and that `component` is nullable so the `?.inject(this)` guard keeps working. The edit-mode paths stay as they are: no injection, and `darker_gray` for the divider.

The accessibility extension file gets the same treatment. The opaque delegate, node-info types and calls are replaced with `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat`, `setCollectionItemInfo(null)` and `removeAction(ACTION_CLICK)`. Every other file that uses these cryptic names needs the same sweep. Tests should pin down the following:
- the toggle's layout transition still animates CHANGING with the expected interpolator type;
- the divider colour follows the dark theme;
- `disableClickAction` leaves a node without the click action and with both clickable flags false.